The Javadoc comments in the shop detail tests begin with a "D06:" tag, an internal label that means nothing to someone reading the code. Other test files probably carry similar tags too. The comments should read as plain descriptions of what each test checks, so the test suite explains itself without outside context.

In ShopDetailTest, the class comment and the comments on visitorFavouritesAndChatsWithPublisher and publisherTakesShopDownAndOn all start with "D06:". The rest of each comment is already a complete sentence saying what the test covers: the favourite toggle kept on the server, the contact link opening the chat, and the publisher taking the shop down and back on. The tag adds nothing except a link to some outside numbering that a reader cannot resolve. I drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged.

This is comment-only. No assertions, test names or helper calls such as DeadDriver.otherAgent or AppDriver.loggedIn change, so behaviour stays the same and no new test is needed. The existing tests only have to compile and pass as before. Other test classes probably use the same kind of tag, so I should search the project for the pattern and strip it consistently, rather than leave some files tagged and others not.